String-decoding calls in the app go through several near-identical helpers spread over unrelated packages, under two names, StringCipher and StringDecoder, often mixed in one method. The Glide image loader imports both from one package, the widget scheduler from another, and the ad and news adapters from others again. That makes it hard to see which decoder any call site uses or to change decoding in one place. All call sites, including this image loader, should use one shared decoder. The decoded values and the keys passed at each call must stay the same.

Today GlideImageLoader imports StringCipher and StringDecoder from com.shield.runtime.strings.cipher. It calls both with the same shape: an empty byte array and an integer key. They feed the parameter names given to Intrinsics.checkNotNullParameter in loadPlaceholder, loadError and the applyToTarget methods of the local option classes. Which helper a call uses looks arbitrary. In PlaceholderOptions.applyToTarget, builder goes through StringCipher with key 11 and it goes through StringDecoder with key 138. loadError also mixes the two.

The same split shows up across the project. The widget scheduler, the LSN result holder, the news container and news ad adapters and a banner row renderer reach into several different packages for these helpers, though the two news adapters share one. Some import them and some use a fully qualified name. Nothing in the call shape gives a reason for that. So I'll point every call site at one class, app.strings.StringDecoder, and use its decode method everywhere.

I could keep both names under the new package, with StringCipher delegating to StringDecoder. That would keep the churn small. But it keeps the ambiguity the task is about, and the call sites never use either name in a different way. So I'll keep the single name StringDecoder and replace each StringCipher.decode with StringDecoder.decode. In this file, the calls already named StringDecoder stay as written, with keys 138 and 255. Only the import changes what they resolve to.

The part I have to get exactly right is the key. Each call has to keep its own integer: 251 and 89 in loadPlaceholder, 11 and 138 in the placeholder options, 54 and 113 in the next options class, 255 and 111 in loadError, and 86 and 143 in ErrorOptions. The byte arrays stay as they are. I also still need to check that the shared decode gives the same result as both old helpers for the same input. They may not have been identical, and if they differ the null-check messages would silently change. The rest of the file should be left alone: the Glide RequestBuilder calls, the OOO0OO transform import and the order of the applyOptionsTo arguments.

Beyond this file, every other class that imports any StringCipher or StringDecoder from the old packages needs the same switch, including the fully qualified uses like the one in the banner row renderer. Once nothing refers to the old helper classes any more, they can probably go. I'll search for remaining references before deleting anything, because further files also rely on them. If app.strings.StringDecoder doesn't exist yet with a static decode(byte[], int), it has to be created first.

For tests, I want a check that the shared decoder returns the same strings as each old helper for the keys used at these call sites, run before the old helpers are removed. For the image loader, a test passing null for imageView or obj to loadPlaceholder and loadError should still throw the same null-pointer failure with an unchanged message. The project also has to compile with no leftover imports from com.shield.runtime.strings.cipher or the other old packages.